The library's reactive sources (view clicks, arrays, iterables, wrapped streams and passthrough sources) are built on a private reactive layer, so they cannot be subscribed to with standard RxJava 2 observers or composed with RxJava 2 operators without awkward adapters. The source type should become a plain RxJava 2 Observable that delivers to RxJava 2 observers. Everything else should behave as it does now: the main-thread check for click listeners, the handling of empty iterables, null and fatal errors, and listener removal on the main thread after dispose. Callers who still need a Flowable should have a way to get one.

Right now SourceObservable extends the in-house core.Flowable and its subscribeActual takes a core.Subscriber. The kind field picks the behaviour. Kind 0 attaches a ViewClickDisposable as the view's click listener, or on a non-main thread sends onSubscribe followed by an IllegalStateException. Kinds 1 and 2 emit an array or an iterable through the subscription objects in operators. Kind 3 casts the source to both ObservableWrapper and core.Observable and subscribes through SubscriberAdapter. Any other kind treats the source as a core.Publisher. Fatal-error checks go through RxPlugins.throwIfFatal and null checks through Preconditions. The empty disposable is built through a_2 helpers whose meaning is unclear, which makes those lines hard to read.

The problem is the type family, not the logic. Since nothing here is an RxJava 2 type, users cannot hand the result to RxJava 2 code. I will make the class extend io.reactivex.Observable<Object> and take an Observer<? super Object>. I use Observable and not Flowable because a click stream has no meaningful backpressure, and the array and iterable paths emit without waiting on requests, so Observable describes them more honestly. The default branch then subscribes an ObservableSource directly. Kind 3 now expects an io.reactivex.Flowable and still goes through SubscriberAdapter. For the helpers I swap in Exceptions.throwIfFatal and ObjectHelper.requireNonNull, and I write the empty disposable as Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), which at least says what it produces. I will also rename the local in the click branch to listener, since it is the listener we register.

The neighbouring types have to move with this class. ViewClickDisposable must take an Observer and implement io.reactivex.disposables.Disposable. Its off-thread dispose should schedule through AndroidSchedulers.mainThread(), while compareAndSet continues to make dispose idempotent. SourceWrapper should extend and wrap an RxJava 2 Flowable. For callers who still need a Flowable, I will add a small Flowable that subscribes to an upstream Observable through an adapter that is both an Observer and a Subscription. That adapter must store the disposable before it calls downstream.onSubscribe, so a cancel made during onSubscribe has something to dispose. SubscriberAdapter, ArraySubscription and IteratorSubscription all take or hold the downstream consumer, so they probably need their constructor and field types changed to Observer. SubscriberAdapter also probably has to act as a reactive-streams Subscriber for the Flowable subscribe in kind 3. I still need to look at all three, and at every call site that builds a SourceObservable with kind 3 or the default kind, since those sources must now really be Flowables and ObservableSources.

The order of events is what matters most here. On the non-main-thread path onSubscribe still comes before onError, and no listener is set. On the main thread onSubscribe gets the listener before setOnClickListener, so no click can come in before the observer holds the disposable. For an iterable, an exception from iterator() or the first hasNext() is checked with throwIfFatal, and the observer then gets an empty disposable and onError. An empty iterable gets an empty disposable and onComplete and never reaches the emission loop. Inside the loop, a null from next() becomes an error with the message "The iterator returned a null value", and throwing next() or hasNext() calls are passed on as onError.

Tests should cover each kind against a TestObserver. For clicks: the error on a background thread with onSubscribe received first, a click producing onNext, and dispose clearing the listener, both on the main thread and when called from another thread. For arrays and iterables: full emission followed by onComplete, the empty case, a null element, and a throwing iterator. For kind 3 and the default kind: events forwarded from a Flowable and from an ObservableSource. For the Flowable bridge: that cancel reaches the upstream disposable, including when it is called inside onSubscribe.

After the swap I will check that no imports from core, checks, rx.observers or streams remain, since any leftover would keep the old layer on the classpath.